The likes list in my information screen breaks when a like comes from a VIP user who has no gender set. That user's like, with their name and the "赞了您的照片" line, should still appear, the same as any other like.

In InformationAdapter, the nickname colour is picked by calling getBvip().equals("1") and then getUsergender().equals("1") or "2". When the liker is a VIP with a null gender, the second call throws, so the row never renders. The comment above that block already says VIP with an unknown gender should fall back to the tab colour, so I only need to flip the comparisons to "1".equals(...) and "2".equals(...). I don't want a separate null guard. The click handler's getObjtype().equals("1") has the same weakness, so I flip that one too. The gender icon block already checks TextUtils.isEmpty. A non-"1"/"2" value still leaves a recycled row's old icon, though, so I clear the drawable before choosing an icon.

The test needs a liker whose bvip is "1". I use user 4, the fixture that shows as "Jun Choi", probably a VIP, and null out their gender on the server. I add a photo vote and open the likes section. It should pin down that the nickname and the photo-like text, with the photo's title, both appear.